The demo modal check-and-show logic does not compile because it copies the UI state with parameter names that the state does not define. The catalog's time left and the partner logos need to reach their proper state fields, so the "mission not complete" unlock sheet shows the right minutes and logos.

Right now, after loading the catalog info, the code writes newModelCatalogInfo?.timeLeft into a `locked` field. When it opens the unlock-not-complete-mission sheet, it passes the logo list as `items`. The UiState copy calls need the real field names: the remaining time belongs in `targetMinutes` and the logos in `partnerLogos`. I will correct the argument names at these two call sites. Renaming or aliasing UiState fields to match this class would be worse, because other readers of the state probably already use the existing names.

The values do not change. targetMinutes is null when the catalog info is null. partnerLogos is never null because of orEmpty(), so the sheet can get an empty list. I still need to check that the type of timeLeft matches targetMinutes. I also need to confirm that this `uiState.update` targets the mutable flow the view model now exposes as `_uiState`. A test should check that, when the mission is incomplete, the emitted state has showUnlockBookNotCompleteMissionBottomSheet true, partnerLogos equal to the cached logos, and targetMinutes equal to timeLeft.